Robolectric tests that start the app give every sound a 300 ms length. Once a looping sound such as music is playing, the main looper floods within seconds, so tests that play through a level and its end animation cannot advance time reliably. The faked sound length should be long enough to prevent this, and tests should be able to refer to it.

Right now AppTestSupport installs a ShadowMediaPlayer.MediaInfoProvider that reports a length of 300 for every data source. Robolectric's media player schedules a looping sound twice on every loop. With such short music, advancing the clock by a few seconds queues a large pile of playback events on the looper, and the new game tests need to advance through whole sequences: success sound, completion sound, end animation, then back to the list. I am raising the length to 4000 ms. Turning music off in tests or stubbing the player would hide behaviour the game depends on, because it moves on when a sound ends.

The length goes into a protected constant, SOUND_MS, which the provider returns. Subclasses such as GameTestSupport and GameTest can then advance by SOUND_MS + 100 to get past the end of a sound, and by a multiple of it to show that the level has not ended, with no hard-coded timings. The class comment stops claiming 300 ms. A good check is GameTest: after a piece is placed, two advances of SOUND_MS + 100 should reach the end animation.